Overlay text colors are hardcoded as raw integers. The same secondary-label gray appears as 0xAAAAAA in some features and as 11184810 in others, and white shows up as 16777215. The status tracker profile overlay labels are one such place. This makes it hard to tell at a glance which color is used, and easy to drift when the palette changes. The wanted outcome: these labels use the project's named color constants, as the value colors next to them already do, and nothing changes visually.

In StatusTrackerProfile, each overlay line is a gray label followed by a colored value. The label color is passed to OverlayTexts.makeOverlayText as the literal 0xAAAAAA. The values beside it already use ColorInteger.GREEN and ColorInteger.YELLOW. This covers function items, status effects with a remaining time, the "READY!" lines and the three lines in sampleOverlay. So the file mixes magic numbers and named constants for the same purpose. The same gray is written as 11184810 in TrickOverlayFeature, which hides that it is the same color.

I'll replace every 0xAAAAAA label color here with ColorInteger.GRAY. This only preserves rendering if GRAY equals 0xAAAAAA, so I need to check its value in ColorInteger first. Adding a local constant in this class would be the lighter option, but it would just copy the problem into each feature. The shared constants class is already imported and used on neighbouring arguments, so it is the natural home. Behavior is unchanged: the same strings, the same timeStr logic (sec == -1 giving "**"), and the same displayColor for the time value.

The same sweep applies elsewhere. TrickOverlayFeature's 11184810 becomes GRAY. GatheringSessionFeature's labels, separator and 16777215 default become GRAY and WHITE. AcolyteFeature's 0xAAAAAA and 0xAA0000 become GRAY and DARK_RED. That last one also depends on DARK_RED having that exact value. The cast on modify in AcolyteFeature can be dropped along with its now-unused imports, provided type inference still resolves. A useful test asserts that ColorInteger.GRAY == 0xAAAAAA and WHITE == 0xFFFFFF, and that the sample overlay line styles keep the same RGB.